The English rhymes have no player screen of their own. The only player knows just the Hindi poems' titles, words and audio. Tapping an English rhyme should open the same player screen with that rhyme's title, words and audio, chosen by its grid position. This lets the English menu work like the Hindi one without a second, duplicated player.

Right now onCreate reads the "position" extra and indexes straight into SoundHindi's static heading, lyrics and playlist arrays. A subclass cannot redirect that. Static fields are not overridden, so an English player that extends SoundHindi and declares its own heading and lyrics would still show the Hindi tables. I could copy the whole activity or pass the text and resource id through the Intent. Copying means two copies of the play, seek and timer logic to keep in step. The Intent route puts table lookups into the menus. I'd rather keep the index as the only thing the Intent carries.

So I'm giving SoundHindi three instance fields, titles, words and songs, that default to its own tables, and having onCreate read only those. The English subclass reassigns them in its own field initializers. Those run after the superclass's initializers and before onCreate, so the override is in place when the screen is built. The comment about bad indexes now has to say it applies to SoundHindi's tables: past 39 throws, and 21 to 39 give null text and a zero resource id. The English table has its own length, so that menu's indexes must stay in range too. Tests should check that a Hindi position still shows its poem and that an English position shows its rhyme's title and words and opens its own audio.